Several shared pieces of the TV app carry short or unclear names: the reactive types and schedulers, the region token getters, and members the search screen depends on. The region's country field, the base fragment's presenter field, the search view's clear callback and the collection-genre parameter builder are getting clearer names, and the builder is moving to a plain parameter map instead of an Intent. The search screen has to keep working against those new names. Layout choice for TWN and THA, per-keystroke search, result focus and opening a collection must all behave exactly as they do today.

The search fragment picks its layout from RegionConfig's country code. TWN and THA get fragment_search_twn, and everything else gets fragment_search. The same pair of codes is checked again when results arrive, to decide whether hasResultFragment gets image focus. The only other condition there is that mSearchEt is non-null. Searches go through mPresenter.search(keyword) from four places: the letter grid's key handler, the restored keyword path, the keyword update path and updateKeywordFromInput. The view callback onSearchCleared has an empty body. Clicking a result calls CollectionGenreActivity.buildParams, keeps the result as an Intent, and hands it to navigateTo.

The shared code around this screen is being renamed. The country value on RegionConfig becomes territory, and the base fragment's presenter field becomes presenter. The search view's clear callback becomes clearResults, and buildParams now hands back a Map<String, Object> rather than an Intent. As each of those lands, this fragment stops compiling, so it has to follow. I could keep deprecated aliases on the shared classes so this screen builds unchanged. That would leave two names for the same thing, which is the confusion the rename is meant to remove. I'd rather update the callers directly.

Behaviour must not move. Both region checks have to switch to territory together. If only getLayoutId changed, the TWN layout could be chosen while the focus rule still read the old value, and the two would drift apart. Keeping @Override on clearResults lets the compiler confirm it matches the renamed interface method, and its body stays empty. The collection-type branch keeps its argument. When the type is "collection" and bean.getList() is non-null and non-empty, the first list element is passed, otherwise bean.get_id(). Only the declared type of the local changes, and that needs a java.util.Map import. I still need to check that navigateTo in the base class now takes that map together with the activity class. The old Intent-based call wouldn't type-check otherwise.

Beyond this fragment, the repositories and loaders are moving to Observable, ObservableSource, Schedulers.io(), fetchTerritory and fetchSessionToken. Those are separate edits. Any other screen that reads the region's country value or mPresenter probably needs the same treatment, and a project-wide search should confirm nothing is left on the old names.

A test should pin the observable behaviour. With territory TWN or THA the layout is fragment_search_twn, and otherwise fragment_search. Result focus is requested only when mSearchEt exists and the territory is neither code. A non-empty keyword from the letter grid calls presenter.search, while an empty one switches back to the text fragment without a request. Clicking a collection result with a non-empty list navigates to CollectionGenreActivity with the first list element as the id, and other results pass get_id().